ComposeUtils reaches Compose and Android facilities through short, opaque helpers: composition locals like `w3.m1_2.h`, string lookups in `android.support.v4.media.session.a_2`, modifier materialization in `w2.a_2.c`, and a locale-list wrapper in `z5`. It is hard to tell what any of this code reads or returns, and changing it is risky. The module should use the named Compose and AndroidX APIs directly, and behave exactly as it does now. `toLocaleList` should return a standard AndroidX locale list type that callers can use without knowing the internal wrapper.

Today ComposeUtils reads its composition locals through fields whose names say nothing. `w3.m1_2.h` is cast to `Density` and `w3.m1_2.n` to `LayoutDirection`. `w3.m1_2.i` is cast to `FocusManager`. String resources come from `a_2.i0(resId, args, composer)` when there are format arguments, with a fallback to `a_2.j0(composer, resId)` when the formatted result is null. The layout node's modifier comes from `w2.a_2.c(composer, modifier)`. `toLocaleList` returns `z5.h_2`, built from `z5.d_2.a(configuration)`. The casts already tell me what each value is, so the meaning is known. Only the names hide it.

The need is readability and sharing. The sibling files are moving in the same direction. They drop `w3.m1_2` in favour of `LocalDensity`, `LocalLayoutDirection` and `LocalFontFamilyResolver`. They also call `composer.materialize` and use a `StringResources` helper. If this file keeps the old references, the module ends up half-migrated, and the opaque helpers stay alive only for it.

My approach is a one-for-one swap that keeps call shapes. The composition locals become `androidx.compose.ui.platform.LocalDensity`, `LocalLayoutDirection` and `LocalFocusManager`. The `composer.consume(...)` calls and casts stay as they are, so each read returns the same value it does now. The two string calls go to `StringResources.stringResource`, with the argument orders the old helpers used: resId, args, composer for the formatted case, and composer, resId for the plain one. That keeps the null-then-fallback flow and the `startReplaceGroup(2009115561)` grouping unchanged. `w2.a_2.c` becomes the `androidx.compose.ui.materialize` extension on the composer. I considered rewriting the surrounding code into idiomatic `stringResource()` and `Modifier` calls. I decided against it because the manual group keys and dirty-flag handling around these calls depend on the exact composer calls, so a narrow rename is far less risky.

The layout-direction override in the screen content also moves to `LocalLayoutDirection`. It still goes through the `.a(LayoutDirection.Ltr)` call that provides the value. I keep that call form so the provider semantics don't change. The `ComposableLambda` import now points at `androidx.compose.runtime.internal.ComposableLambda` instead of `app.survey`. The `composableLambda(...)` call already lives in that package, so this probably aligns the type with what the runtime returns. I still need to check every use in the file against it.

`toLocaleList` needs the most care. The new body is `LocaleListCompat.wrap(configuration.locales)`. `Configuration.getLocales` exists only from API 24. The old `z5.d_2.a` may have had a fallback for older devices, so I need to check the project's minSdk before relying on it. Changing the return type from `z5.h_2` to `LocaleListCompat` also breaks callers. Every caller of `toLocaleList` has to be updated to the new type, and so does anything that unwraps it.

Tests should pin down four things. The density, layout direction and focus manager consumed are the ones the hosting composition provides. A string with arguments is formatted, and a null result falls back to the plain lookup. The screen content is forced to LTR whatever the ambient direction. The locale list from `toLocaleList` has the same locales, in the same order, as `configuration.locales`.